Live tests measure and lay out views in two places with different screen sizes. `rows` uses 1080 x 4000, and the pusher screen helper uses 480 x 800 for popups. The popup tests should share one layout helper and one screen size with the list tests, so that row layout is consistent across live tests.

Right now `LiveTests.rows` waits until the adapter has at least `count` items. It then measures and lays out the RecyclerView inline at exactly 1080 by 4000. `PusherScreen.laidOut` does the same job for popup content at 480 by 800. `CameraPusherLiveTest` calls that helper on the online popup's content view, and inside the `waitFor` lambda on the list itself. Having two copies with different sizes is why the layout varies. A 480 by 800 box may also fit fewer rows than 4000 pixels of height would, and `getChildAt(2)` or `getChildAt(3)` needs those rows bound.

I'll pull the measure and layout out of `rows` into a public generic `laidOut(V extends View)` that returns the same view. That keeps the `findViewById` chaining in the lambda working, and `rows` can return through it. I'll delete the `PusherScreen` copy and point its callers, plus the new import, at `LiveTests`. The existing stop-talk and user-popup tests should still find their children at the larger size, which is worth checking.